When an in-progress visibility animation is cancelled, the view is never set to its restored visibility, so it can end up in the wrong visible/gone state. Separately, the animation-end handler can fail when one of the animated views is null. Both paths should behave correctly.

In the cancel path, when a view's current animation has not ended, the code cancels it and clears it. It then calls setVisibilityVisibleOrGone(!isVisible) with no views. That varargs call receives an empty array, so nothing happens. The view the animation was meant to leave behind keeps whatever visibility it had mid-animation instead of being put into the opposite state. The fix is to pass `view` so the cancelled view actually gets its visibility set before the posted runnable runs.

In onAnimationEnd, the loop calls clearAnimation on every entry in `views`. Callers may pass null entries, probably because an optional view is absent. Null elements would throw there, so I guard each one. setVisibilityVisibleOrGone is called with the same array just before the loop, and it probably still needs a look to confirm it also tolerates nulls.

A test should pin down two things. First, cancelling a running animation leaves the view with the `!isVisible` state applied. Second, a null entry in the views array does not crash when the animation ends.